The weather screen does not build against the rest of the app. When a city is located, its callback sets the city and then tries to reload the weather with a call that the screen does not accept. The screen's static helpers also have unclear names that say nothing about what they do. Located or picked cities should reload the weather, and the helpers should be readable.

Today ui_Weather keeps loadWeather(boolean syncTime) private. CityLocateCallback sets owner.weather.city and then calls owner.weather.loadWeather() with no argument. No such overload exists, and the method could not be reached from another class anyway. I will make loadWeather package-private and have the callback pass true, so a located city reloads the same way a refresh does. The other route is to go through the static helper, but the callback already holds the activity, so a direct call is simpler. I will rename the two static helpers, whose purpose is unclear from their names: access$800 becomes refreshWeather and access$1000 becomes showCityPicker. Every caller, probably WeatherRefreshClick, WeatherCityClick and WeatherDataHandler, then needs a look and an update.

The city dialog's two callbacks become WeatherCityPicked and WeatherLocateHandler. Those classes have to exist with a constructor that takes ui_Weather. onCreate should call OnlineResources.updateResources, and I need to check that it keeps the same arguments as downloadResource. A test should check two things. A located city triggers loadWeather(true) with the new city. The picker opens on the current city with the title "当前城市".